The fast-match screen has several small problems. When the home content comes back empty, the list shows the placeholder, but the old content adapter is kept, so later pause and resume handling still acts on stale items. The floating tip layer appears when only a catalogue id is present, leaving an empty layer with no image or text. A banner click can reuse a leftover shopping-cart dialog from an earlier interaction. Tracking for module clicks drops the extra parameters that callers pass. Each of these should behave as expected.

When homeInfo.content is empty, the content-binding code sets a NoDataAdapter on recyclerView, but contentAdapter keeps pointing at the previous adapter. The pause/resume path returns early only when contentAdapter is null, so after content goes empty it keeps working on an adapter that is no longer displayed. I want the empty branch to call clear() on the old adapter and then null the field, guarded by a null check because the first response may already be empty. The early return then covers "no non-empty content currently has an adapter", not just "never had one", and the comment there should say that. I'd rather drop the reference than keep it and check which adapter the list holds, because the null guard already exists and means what I need.

showFloatingLayer makes toastTipLayout visible if imgUrl, content or saleCatalogSeq is non-empty. A catalogue id alone produces a visible but empty layer. Only image or text should decide visibility. saleCatalogSeq probably still matters for the click, so I leave any later use of it alone.

In handleBannerClick I reset shopCartDialog to null at the start so a dialog from an earlier flow is not reused. I still need to check how it is created further down, so that nulling it leads to a fresh one rather than a null dereference. In the module tracking method, params is accepted but its contents never reach the remarks map. When it is a Map, I merge it into map before setRemarks. The cast to Map<String, String> is unchecked, so callers passing other value types need a look.

Tests should cover an empty-content response after a non-empty one, a floating layer call with only a catalogue id, and a tracking call with a params map whose entries must show up in the remarks.